Several places in the app use local variables and fields with meaningless numeric-suffixed names such as bundle1, intent1, bitmap1 and dialog1, even where no second variable exists. This makes the code harder to read. These names should be cleaned up to plain or descriptive ones, with no change in behaviour.

In BankCardDetailActivity.open, a Bundle called bundle1 gets the bank card as a serializable plus the ADD and CAN_UPDATE flags. It is put into the intent, and then ActivityUtil.startActivity is called. Nothing else in that method is named bundle, so the "1" suffix means nothing and only adds noise. I'll rename it to bundle. The same pattern shows up elsewhere: intent1 in the splash login path, bitmap1 in the QR code callback, and the dialog1 field in AddCarActivityV2. Since that field holds the "submit anyway" mismatch dialog, submitAnywayDialog is a clearer name there.

This is purely a rename. The keys, the values and the call order all stay the same. The one real risk is shadowing or a name clash with another variable in the same scope. A local bundle is probably fine in this static method, but each rename needs a compile check. Every use site of a renamed field must also be updated, such as the dismiss checks inside both dialog click listeners. There is no behaviour to test beyond a normal build and a quick run through the screens involved.